Every getSharedPreferences call in the app passes the bare literal 0 as its mode. A reader has to remember what 0 means. The FCM messaging service, the adapters, the activities and the background services should all state their private access mode by name, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In the messaging service, onMessageReceived, onNewToken and storeRegIdInPref each open the pref_name store with getSharedPreferences(pref_name, 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that, and it invites someone to "fix" it with a different number later. Replacing it with the named constant leaves the file, the keys (such as fcm_token) and the commit-based writes exactly as they are. This service reaches getSharedPreferences through getApplicationContext(), so I write Context.MODE_PRIVATE there and make sure Context is imported. The adapters hold a Context field, so they also use Context.MODE_PRIVATE. Activities and Services inherit the constant, so the unqualified MODE_PRIVATE is fine in those classes.

The same pattern appears in CreditAdapter, RedeemAdapter, Offers_adapter, SplashActivity, ProfilActivity, OTPActivity, OpenAppActivity, accounttypeinfo, and InstallService, NotifyService and ScheduleService. I should search the project for any remaining getSharedPreferences calls with 0. No runtime test is needed because the value is identical; a successful compile plus a check that the stored token still reads back is enough.